The app needs a screen where a user writes a review for a tour, with a star rating and text, and sends it. That screen's fragment uses Hilt, but the application component does not yet know how to inject it, so opening the screen would fail at injection time. The component should be able to inject this fragment like the other tour-detail fragments, so the screen works.

The ApplicationComponent already implements a per-fragment injector interface for each Hilt fragment, such as TourInfoFragment, TourReviewsFragment, GalleryFragment and FavoriteToursFragment. For each one it has an empty inject method, since none of these fragments have injected fields. The new WriteReviewFragment lives in the com.elreren.elreren reviewsTab package. Its Hilt base class, on attach, casts generatedComponent(), which is ApplicationComponent.get(requireContext()), to WriteReviewFragment_GeneratedInjector and calls injectWriteReviewFragment. If the component does not implement that interface, the cast throws a ClassCastException the first time the fragment attaches.

So I will import WriteReviewFragment and its injector from that package, add the injector to the implements list after FavoriteToursFragment_GeneratedInjector, and add an empty injectWriteReviewFragment override next to injectGalleryFragment. The body can stay empty. The fragment has no @Inject fields, and its WriteReviewViewModel comes through the Hilt view model factory that the base class gets from the same component. That probably relies on the existing WriteReviewViewModel factory and key module that the component already imports, but it still needs a check. The `injected` flag in the base class keeps a reattach from injecting twice. A test should attach WriteReviewFragment to a host activity and check that attaching does not throw, and that a WriteReviewViewModel can be obtained.